The DRM helper utilities still point at the old MediaDrm wrapper and security-level types. The rest of the device-auth code now uses the widevine-package DrmSecurityLevel and the mediadrm-package MediaDrmWrapper. The helpers need to line up with those types so DRM id retrieval and ESN creation compile and keep forcing Widevine L3.

Today Utilities takes DRM_UUID from the scheme constant on the wrapper-package MediaDrmWrapper. getSecurityLevel returns WIDEVINE_L3 from the drm-package SecurityLevel enum. forceL3SecurityLevel accepts the wrapper-package MediaDrmWrapper and throws IllegalStateException when it gets null. DrmIdRetriever now calls MediaDrmFactory.create(Utilities.DRM_UUID) and Utilities.forceL3SecurityLevel(mediadrm), and compares the level against DrmSecurityLevel.WIDEVINE_L3. DeviceAuthAgent builds DrmIdRetriever from Utilities.getSecurityLevel(). So these three signatures have to use the mediadrm and widevine types, or nothing links.

I keep the method names and behavior and only switch the types they use. DRM_UUID now comes from WIDEVINE_SCHEME, which probably holds the same Widevine UUID; I should confirm that. getSecurityLevel still returns WIDEVINE_L3. The null check and its exception stay unchanged. I still need to look at the rest of the body of forceL3SecurityLevel, since it must call the new wrapper's API. A test should check that getSecurityLevel returns WIDEVINE_L3, that DRM_UUID equals the Widevine scheme constant, and that a null wrapper still raises IllegalStateException.